When a player taps the WeChat login button and the LD game centre on the device is too old for that login, the SDK shows a "需要更新游戏中心" dialog. Tapping its confirm button tries to open the game centre's main page. If that page does not exist in the installed game centre, the click throws instead of just closing the dialog, and the game crashes on the login screen. Tapping confirm should never take the game down. If the page cannot be opened, the dialog should simply close and the player should remain on the login screen.

The confirm button of this dialog is handled by `OpenAppClickListener`. When the keyword contains "游戏中心", `onClick` builds an explicit intent for `com.android.flysilkworm.app.activity.FrameworkActivity`. When it contains "雷电圈", it builds one for `com.ld.phonestore.activity.SplashActivity`. Either way it sets flags 268435456, calls `startActivity` on the owner's context, and then dismisses the owner. Nothing around `startActivity` catches a failure. On a device where that exact activity is missing, Android throws `ActivityNotFoundException`, and the line that dismisses the dialog is never reached.

I could check up front whether the activity exists through the package manager. That adds a second lookup which can still disagree with what `startActivity` does. The simplest fix is to wrap both branches in a try that catches `ActivityNotFoundException` and logs it, and to leave `owner.dismiss()` after the try so it always runs. I am not adding any new message for the user. The dialog just closes, and they are back on the login form.

The test has to reproduce the real situation closely. The game centre package should be present but should have only its `com.android.accountmanager.LoginActivity` page, not `FrameworkActivity`. Its content provider should report an old version: I subclass `LdStoreProvider` so that the `"version"` call returns 33300, and register it under `ProviderUtils.LD_STORE_PROVIDER_NAME`.

The test then turns on `wxLogin`, opens the login form, ticks the agreement box and clicks WeChat. It polls for up to 250 × 20 ms until a dialog with a confirm button appears. It asserts that the description reads "需要更新游戏中心". Next it switches Robolectric's `checkActivities(true)` on, so that starting a missing activity throws just as it does on a device. Without that setting Robolectric would accept any intent, and the test would pass even without the fix. Finally it clicks confirm and asserts that the dialog is no longer showing. `wxLogin` is reset in a finally block so later tests are not affected.